After I like a reply in an article's comments and then send a new comment, the new comment does not land on top of the list. It behaves as if aimed at the comment I reacted to. A fresh comment should always go on top, and the liked reply should stay where it was.

In CommentsViewModel, the send path trims the text, skips empty input, and when not editing builds a CommentPayload through CommentHelper.createCommentPayload. Reacting to a comment apparently leaves selectedComment set. The next plain send then probably uses that selection, so the new comment takes the place of, or attaches to, the liked comment instead of going on top. The smallest fix is to clear selectedComment in the non-editing branch before the payload is built. The editing branch keeps its selection, since edits need it. Clearing the selection when the like itself happens would be the other option, but the like flow may still need it, so resetting at send time is narrower. Whether other paths read selectedComment still needs a look.

The existing like test in ClubContentScreensTest should go further. After liking the reply, it types "Second" into the WebContentBinding input, sends it, and waits for the text to appear in commentsList. Then it checks that position 2 now holds "Agreed", and that after reopening the article the comment at position 2 is still liked.